Several public names in the reader code are misspelled. The callback method for counting failed page loads is spelled "incrementFailedCound", and the parameters method that lists typefaces is spelled "getAvaialbaleTypefaces". These typos make the API harder to read, search and call correctly. They should be spelled properly everywhere, with no change in behavior.

In ArticleView, the callback interface declares getFailedCount alongside the misspelled incrementFailedCound. When a page fails to load and getFailedCount for that URL is below 3, the error handler calls incrementFailedCound and reloads the URL 100 ms later. The font setup calls getAvaialbaleTypefaces on the parameters and picks the typeface at index getTypefaceId() - 1. I only want to fix the spelling, so the retry logic and the typeface lookup stay exactly as they are.

Renaming an interface method or an IParameters method breaks every implementer and caller at compile time, so all of them have to change together. That means the callback implementation in ArticlesAdapter, the IParameters declaration, Parameters' implementation, ControlBarHolder's two calls, and the doc comment in DRPReaderConstants that refers to the method by name. I would also clean up neighboring typos in the same pass, such as REMOVE_ALL_ANOTATIONS_CMD and the clicHandler parameter. I still need to search the project for anything that uses the old spellings, including reflection or string references. There is nothing new to test beyond a successful build and the existing behavior staying the same.